In the cash transactions table model, a row whose classification matches neither known list is dropped from the Deposit and Withdrawal columns. Those columns end up shorter than the others and misaligned. A row with no deposit value throws an error. Every row should keep its deposit and withdrawal values so the columns stay aligned.

When classification is present, the loop in TransactionsCashTableModelA runs up to the shortest of the classification, credit and debit lists. It checks each row's classification against two lists. On a match it adds a pair to newDebit and newCredit, with one side blanked. A row that matches neither list adds nothing, so newDebit and newCredit fall behind the other columns and later rows shift up. The fix is an else branch that keeps the row's own debitS and creditS, turning null into "". I prefer this to skipping the row in every column, because that would drop real data.

The no-classification branch calls debitS.startsWith("+"), which throws when debitS is null. Treating null as "" first makes such a row take the same path as an empty string. Tests should cover a row with an unmatched classification, checking that it keeps its values and the column lengths match, and a null deposit with no classification.